Title-bar wiring is inconsistent across the BaseHftActivity screens, including "我发起的验房". Each screen names its title-label, right-button and back fields differently and declares its back/right click handlers package-private under varying names. The title bar should behave uniformly everywhere, with one naming convention and handlers that subclasses properly override.

Right now this activity declares a cluttered set of title views: backTv, pageLabelTv, rightTv, rightView, backView and pageLabel. Only pageLabelTv is used to set "我发起的验房", and rightTv is hidden. The handlers onBackClick and onRightClick are package-private. Other screens use titlePageLabel, titleLabelTv, handleBack or onTitleBackClick for the same roles. So any shared title-bar handling probably can't reach them all through one name. Whether BaseHftActivity itself declares protected onBackClick/onRightClick still needs a look.

I'm settling on titlePageLabelTv and rightTv for the fields, and protected onBackClick/onRightClick for the handlers, on every screen. That means renaming here and dropping the duplicate rightView and pageLabel, while keeping backTv and backView. The handlers need to be protected so they can override a protected base method; package-private would fail that. The other activities get the same treatment, and layout IDs or binding code may need matching names. A test should confirm the title reads "我发起的验房", the right button stays hidden, and back finishes the activity.